On the 我的 (My) profile page, opening the 性别 (gender) dialog and tapping 确认 without ticking either option can change the saved gender. Confirming without a choice should leave the user's current gender as it is, both on the page and on the server. Otherwise a user who only opens the dialog to look can lose their real gender without knowing it.

In MyselfFragment, popwindowSex inflates dialog_sex and the sure button submits whatever the fragment's sex field holds. The check boxes only write to that field when the user ticks one. Nothing resets it when the dialog opens, so it probably holds a default or a value left over from an earlier, abandoned pick. Confirming with nothing ticked then saves that stale value. The smallest fix is to set sex from userInfo.getSex() at the start of popwindowSex. That way every opening starts from the stored gender, and an untouched confirm sends the same value back. I could pre-check the matching box or skip the request when nothing is ticked. But seeding the field also covers a stale value after a cancelled dialog, and it leaves the existing save path and its 修改成功 toast unchanged. I should still check that userInfo is always loaded before the dialog can open.

The job27 test already sets the gender and checks it after a fresh login. I'll extend it there. After logging in again with gender 女, the test taps myselef_rl_xb, clicks dialog_sex_tv_sure without ticking anything, and waits for 修改成功. It then asserts that the page still shows 女 and that the server's sex is still "0". The test's own comment gets a note on this case.